Every presenter in the login module has to cast the result of getMvpView() to its own view interface before calling anything. LoginPresenter writes ((LoginView) getMvpView()) dozens of times, and PhoneBindPresenter, AccountPresenter and PhoneFindPresenter do the same with their own views. This is noisy, and a wrong cast only fails at runtime, never at compile time. The wanted outcome is that each presenter declares its view type once and gets the right type back from getMvpView() without casting. Behaviour must stay exactly the same.

Right now LoginPresenter extends the raw BasePresenter, so getMvpView() gives back some general base view type. Every call to showToast, showLoadingView, dismissLoadView, onLoginSuccess or onLoginComplete is wrapped in a cast to LoginView. That happens in the field-check methods such as loginByEmail, loginByPreambleCode and the second email/password path. It happens in quickLogin, requestThirdLogin and secondLogin. It happens in every branch of the success and failure handlers keyed on HttpHelperTag, and inside anonymous callbacks such as the OnLoginStateCallback passed to WarnDialog.showWarn and the cancel/failure listener near the top. The cast is always to the same type, because the presenter only ever talks to one kind of view. The other presenters follow the same pattern with PhoneCodeView, AccountView and PhoneFindView.

The cause is that BasePresenter does not know which view it holds. The obvious alternative is to keep a typed field in each subclass and assign it in the constructor. That would duplicate the reference BasePresenter already keeps, and the two could drift apart. A per-class helper like a private view() method that does the cast would only hide the cast, not remove it. Making BasePresenter generic over its view type fixes this at the root. The constructor takes that type, getMvpView() returns it, and each subclass states its type once in the extends clause, for example BasePresenter<LoginView>. The compiler then checks that a LoginPresenter is built with a LoginView. With that done, every cast in LoginPresenter reduces to a plain getMvpView() call.

What else has to change: BasePresenter itself needs the type parameter, probably bounded by the common view interface so the base class can still call shared methods. I need to check how it stores the view. If it holds a WeakReference or clears it on detach, getMvpView() can still return null, exactly as it could before. This refactor neither adds nor removes null checks, so the callbacks that run after a network response behave as they do today. Every subclass of BasePresenter needs updating: PhoneBindPresenter, AccountPresenter, PhoneFindPresenter, and whatever others exist. I should also look for code that refers to BasePresenter raw, such as base activities or fragments holding a presenter field, and give it a type argument or a wildcard so no unchecked warnings creep in.

There are a few edge cases. The anonymous inner classes call getMvpView() on the enclosing presenter, and with generics that resolves to the typed method, so the cast can go there too. Any presenter that really talks to two view types would not fit a single type argument. I should check for that before dropping its casts, but LoginPresenter only ever casts to LoginView. If a constructor is ever passed a view of the wrong type, the failure now happens at compile time instead of as a ClassCastException, and that is the intent.

Nothing observable should change. The same toasts show with the same string ids, the loading view is shown and dismissed in the same branches, and onLoginSuccess gets the same account_type values. The bean-mutation and SDKDanaClient event calls stay exactly as they are.

A test should pin down that behaviour. Build LoginPresenter with a mock LoginView and call loginByEmail with an empty email, an empty password, and a password shorter than 6 or longer than 20. Check that showToast gets the expected resource id and showLoadingView is not called. A valid input should call showLoadingView. A failure handler driven with Http_Tag_User_Second_Login should call dismissLoadView, onLoginComplete and showToast. Beyond that, a clean compile across every presenter is the main proof.